The home screen's UI models have been reshaped: several fields now have clearer names, the banner and credit counter take ready-to-draw Compose colors, and album title and subtitle colors are plain numeric values rather than Compose colors. The mapper in HomeViewModel that turns albums, licence state and credits into these models still uses the old field names and raw color values, so it no longer matches what the screen expects. The mapper should produce the new model shapes with the same data and the same banner, licence and credit decisions, so the home screen builds and renders as it does today.

Right now homeUiMapperLambda builds each album entry with parameters like subTitleColor, dateStamp, status (the tracking string) and albumBannerState. It wraps banners in ShowBanner(uploadState, icon, background), licence state in ShowState(activeState), and credits in ShowCounter(credits, creditIconBackround). It then fills HomeDataUiModel with remainingDaysFreeTrial, brariTixSheetState and creditsViewState. The model definitions have moved on. HomeAlbumUiModel now stores titleColor and subtitleColor as Long instead of Color, and the other models use new names, so every named argument here has to follow.

Most of the work is renaming, and I keep the values exactly as they are. subtitleColor takes the existing subTitleColor. createdAt takes album.createdAt. The tracking string moves to statusTrackingValue, and status now takes the banner decision: NoBanner for PROCESSED or EDITING, otherwise ShowBanner. One thing needs care. The field that used to be called status still exists under that name but now holds a banner state instead of a string. A stray positional argument or a half-done rename would put the wrong kind of value in it, so I use named arguments throughout. In ShowBanner, uploadState becomes text. ShowState takes state. ShowCounter takes count, the existing credits value.

The colors are the real change. The banner background and the credit icon background are computed here as raw values, and the banner and counter models now take Compose colors, so I wrap them in Color(...) at the call site. That needs the androidx.compose.ui.graphics.Color import. I could convert these inside the models or in the composables. Doing it here keeps the models' types explicit and matches how the others were changed. Album title colors go the other way: the model now takes Long, so titleColor and subTitleColor pass through unwrapped. I need to check that their local values are already Long-typed palette values. I also need to confirm that background and creditIconBackround are Long values that the Color constructor accepts, and not already Color.

In HomeDataUiModel, freeTrialDaysLeft, brariTixBottomSheetDisplayViewState and creditCounterViewState replace the old names, and the remaining fields are unchanged. The composables and previews that read these fields probably need the same renames, so I'll search for the old names across the project. A mapper test should check that PROCESSED and EDITING albums map to NoBanner and that other statuses map to ShowBanner with the expected text, icon and background color. It should also check that the tracking value lands in statusTrackingValue, that credits come through as count with the right icon color, and that the licence states end up in ShowState.state.